The class comment for the test picture helper promises magenta under the letter 'm', but LETTERS and COLOURS have no entry for it. Pictures that use 'm' cannot be drawn or read back. The frame tests need a sixth distinct colour for a second 3-D band, so magenta has to work like the others.

Pictures maps each letter in LETTERS to the entry at the same index in COLOURS. Today those are "#.rgbyck" and eight colours ending with grey for 'k'. The class comment already lists m for magenta, so the comment and the table disagree. A picture row containing 'm' probably fails to map through indexOf, and a magenta pixel in a rendered image has no letter to come back as. The new ThreeDFrame tests look colours up through LETTERS.indexOf and COLOURS, and one test needs a right-down colour for frame 2 that differs from every colour already in use.

The fix is to put 'm' between 'c' and 'k' to match the order in the comment, and to insert 0xff00ff at the same position in COLOURS. This moves grey's index from 7 to 8. Any code that reaches into COLOURS with a fixed index, rather than going through LETTERS, needs a look. The two arrays have to stay the same length. The test that matters is theBandsRunFromTheLetterOutwardsLeftUpAndRightDownApart: it expects rows with 'm' in them, which covers both directions of the mapping.